The ML-KEM parameter fields have misleading names. The field called du actually holds eta1, and the two compression widths are labelled dv and dc instead of du and dv. The names should match the standard. Decapsulation must still split each ciphertext at the same place.

Decapsulation looks up the spec from the ciphertext length. It then splits the ciphertext at spec.dv * spec.k << 5. The shift binds looser than the multiply, so this is (dv * k) * 32. Under the current constructor, dv holds the first compression width, which is 10 in every parameter set listed. For ML_KEM_768 that gives 960 bytes of compressed polynomial vector, and the rest of the 1088 bytes is the second part. Once KemParams is renamed to (k, eta1, du, dv), that width of 10 lives in du, and dv holds 4. If this expression is left alone, it still compiles but silently splits at 4 * k * 32. So it has to read spec.du.

The dangerous references are the ones to dv and du that keep compiling after the rename. References to the dropped field dc will fail loudly, but any other use of dv or du in the project silently changes meaning, so I still need to search for every one. A round-trip encapsulate/decapsulate test for each parameter set should pin this down. The test should also assert that the split for ML_KEM_768 is 960 for a 1088-byte ciphertext.